Nothing checks two preview paths today. The transfer list opens a finished download that is not at its sync-root place by building the existing FilePreviewHelper on a plain screen. A .docx opened this way should end in the online office preview and load a page. A .leboxnote that exists only on the server should be downloaded and shown in the note editor with its content, and that screen should stay open. Both paths need coverage so a regression is caught before users see a blank or closed screen.

The Robolectric preview tests already cover notes being saved back to the server, using `open(...)` and `server.list`/`server.content`. No test starts a preview from outside the normal browse flow. The transfer list builds a `FilePreviewHelper` on whatever `Activity` it runs in and calls `openOnline`. Nothing checks that this leads anywhere. The other gap is the note read path: a `.leboxnote` that lives only on the server has to be fetched before `PreviewNoteActivity` can show it.

For the helper test I add `plan.docx` to the fake server and get its `FileEntity` from `TransferHost.list(TransferHost.root())`. I build a bare `Activity` and call `new FilePreviewHelper(host).openOnline(host, file, false, true)`, using the same boolean arguments the transfer list uses. I don't rely on what those flags mean. I use the existing `next`/`follow` helpers because the helper may start an intermediate screen before the real preview. The test asserts that something opened, that the final activity is `PreviewOWAActivity`, and, with `await`, that its `R.id.webview` eventually has a last loaded URL. I don't assert the exact URL, because the address comes from elsewhere in the project. I only need to prove a page was requested.

For the note test I add `/memo.leboxnote` to the server with the body `<p>Call Bob</p>` and open it through `open(..., false)`. I check three things. The screen is a `PreviewNoteActivity`. Its `R.id.editor` WebView appears and has loaded a URL ending in `/editor.html`. The `editor.html` written under the files dir contains "Call Bob", which proves the downloaded content, and not an empty template, reached the editor. I also assert the activity is not finishing, to catch an early close on load. These are test-only additions: the import and two test methods.